The circular image view crashes when given any drawable that is not a bitmap, for example a vector or color drawable. It also pins a non-square bitmap to the top-left, so the circle crops it off-centre. Non-bitmap drawables should just render normally, and bitmaps should be centred inside the circle.

Right now, whenever `getDrawable()` returns something non-null, the code casts it straight to `BitmapDrawable`. Anything else, such as a vector, shape or color drawable, throws `ClassCastException`. I'll guard with `instanceof BitmapDrawable` so other types fall through to the default drawing path below. I'm not trying to convert arbitrary drawables into bitmaps here. I still need to confirm that the fallback actually draws the drawable, probably through the superclass.

The second issue comes from the shader matrix. It only scales by `scale`, so the texture origin stays at the view's top-left. On a non-square bitmap, the long side spills past the diameter only on the right or bottom, and the circle shows the leading portion. I'll add a post-translate of half the leftover space on each axis, (radius*2 − scaledSize)/2. That value is zero or negative, so the long side overflows evenly on both ends. A test should cover a wide bitmap, checking that the visible area is its centre, and a non-bitmap drawable, checking that drawing doesn't throw.